The Java checkbox listener for the notification list no longer compiles. It reads and writes activity state that the Kotlin activity keeps private or under different names, and it refers to binding views under old names. Selection count and action-button state must update again.

At present, NotificationListActivity declares isCountSheould and filterById as private Kotlin properties. NotificationCheckListener, which is Java, reaches into the activity as if those were plain fields, using the older names filterIndex and flagCounting. It also uses btnAction and tvSelectedCount on the binding, but the listener is moving to searchIcon and resultText. The listener rebuilds the selected count from every adapter item, enables the action view when the count is not zero, writes the count text, and then raises the counting flag before it calls countFlaggedSelected. So the simplest fix is to make the two properties @JvmField. Java can then read and increment them directly, and the listener switches to the Kotlin names. I prefer this to generating getter and setter pairs, because the increment loop reads naturally on a field, and isAllSelected already follows this pattern.

Giving getNotificationReqModel a JvmName changes the name Java callers see, so any Java call sites probably need a look. FormReadHistoryActivity's userId and ActivityTaskFilter's adapter getter get the same kind of treatment for their own Java callers. A test should toggle several checkboxes on and off and assert that the count text and the enabled state of the action view match the number of selected items.